The missing-collection row in the contact screens shows its "date • shift" line from the DTO's `date` and `shift` fields, which no longer match what `MissingCollectionDto` carries. The row should show the missed date and the expected shift, with the shift label localized the same way as elsewhere.

Right now `ItemSectionLambda` builds its text line from `DateFormats.formatDate(item.date)`, then " • ", then `UiHelpers.shiftLabel(item.shift, composer)`, and passes it to `t4_2.b`. Other screens are moving to `ComposableCalls.formatDate` and `UiHelpers.localizedTimeSlotLabel`; `SubscriptionSummaryCard` already uses both, and `ContentLambda2` uses `localizedTimeSlotLabel`. The DTO's fields are meant to be `missingDate` and `expectedShift`. That makes this row inconsistent and probably unable to compile against the current DTO. I'll switch the import from `DateFormats` to `ComposableCalls` and read `missingDate` and `expectedShift`. I'll keep the text layout and the rest of the `t4_2.b` call as they are.

I'm not keeping `DateFormats` alive beside `ComposableCalls`, so date formatting stays in one place. I still need to check whether anything else imports `DateFormats` or calls `shiftLabel`. A test should pin down the rendered string: the formatted missing date, the bullet separator, and the localized label for the expected shift.